The two-step verification settings screen still gets its navigator injected as the older AppNavigator type. Other fragments are moving to the new navigation API. This screen's injection should use the same navigator type so it stays consistent and keeps compiling once the old type goes away.

TwoStepVerificationSettingsInjector exposes injectNavigator, which takes an AppNavigator imported from the navigation package and assigns it to target.navigator. The same kind of members injectors for FlowFragment, MeldeRelFragment, OrderDetailsFragment, several dialog fragments and the share injector are all being moved to app.navigation4.Navigator2. This one should move with them. If it doesn't, the setter's parameter type no longer matches the type the injection graph supplies.

The fix is small. I swap the import and the parameter type of injectNavigator to Navigator2 and leave the other setters, including the dialogManager one, as they are. The fragment's navigator field probably also has to be declared as Navigator2, or as a supertype Navigator2 can be assigned to, and I still need to check that in TwoStepVerificationSettingsFragment. A Kotlin file elsewhere keeps its call sites working by aliasing Navigator2 as AppNavigator on import. That's an option for the fragment too, but the Java injector should name the type directly. A test should confirm that injecting a Navigator2 sets target.navigator to that same instance.